On devices without Google Play services, the pre-broadcast screen never gets a location. The fused last-location request never completes, so neither its failure path nor the network-provider fallback runs. Location should still be obtained on such devices so broadcasting can proceed normally.

Today PreBroadcastActivity asks fusedLocationClient.getLastLocation() for the last known location. It relies on the task's failure listener, or on a null success, to fall back to network-provider updates. Without Play services that task never completes in either direction, so no listener fires and the fallback never starts. The cause is upstream of the listeners: they are right, but they are waiting on a task that never settles.

The smallest fix is to check GoogleApiAvailability before wiring the listeners. When isGooglePlayServicesAvailable(this) is anything other than ConnectionResult.SUCCESS, I swap in Tasks.forException with an IllegalStateException. The existing failure listener then runs the same fallback path. I could instead branch directly into the fallback. Reusing the failure path keeps one route for every fallback case and leaves the listener code untouched. The check treats any non-SUCCESS result alike, including "update required" or "disabled". A Robolectric test should run without Play services and assert that the network-provider path ends up supplying the location.